The home page cannot get its view model today. When the screen asks the provider switch for it, the request falls through to the unknown-id branch and fails with an assertion error naming the id. The home page therefore cannot open. The view model should be built like the other provided objects, wired to the component's home bookmark sync and its other dependencies, so the home page loads its stories with their bookmark state.

The switch in ProviderSwitch maps integer ids to constructed objects. Id 25 builds a DelayedTaskHolder, and anything unmatched throws AssertionError(i), so the message is just the id. Id 6 has no branch, which is why the home page's request ends in that throw. The missing piece is a branch for 6 that returns the home page's StoryDetailViewModel.

I am building it inline in the switch, the same way the neighbouring branches do. Most dependencies come from a component or scope lazy and are cast to their type. A separate factory method would break from the pattern the file already uses. The bookmark sync is wrapped in a RealCall, and the top-news preferences feed both a ChannelHolder and a RealCall. The feed source and its fallback are created and passed twice; I still need to check that the constructor really takes them in both places and in that order. The bookmark sync itself comes from the factory's new id 89, which combines the home API, stored bookmarks and audio progress. I need to confirm that component.bookmarkSync is actually wired to it.

The main risk is the casts. If any lazy provides a different type, for example if scopeModule.secondProvider is not a PlayerViewModel or bookmarkSync is not a BookmarkSync, the call fails at runtime with a ClassCastException instead of the old assertion. A test should pin that asking for id 6 returns a StoryDetailViewModel without throwing, and that an unhandled id still throws AssertionError carrying that id.